Adjust figures in an analysis currently leak members the user is not allowed to read. A user with no grant on a requested dimension, or one granted other members than those asked for, still gets adjust rows. Adjust results should respect member read permissions, and should be empty when nothing is readable.

Today `buildMemberIdFilter` skips any dimension whose requested member set is empty, treating it as "no constraint". The permission step in the analyse query trims each requested set to the readable members, so a dimension the user may read none of ends up empty. The adjust filter then drops it and reads adjust data for every member of that dimension. The same happens when the user asks for the adjust column alone: the BUDGET execute, which applies the trimming, is not kept, so the members never get trimmed. When a dimension has no permission at all, the entry is left as is instead of being emptied.

The fix makes an empty member set mean "matches nothing": the filter returns an empty map, and the existing `memberIdFilter.isEmpty()` early return stops the query. Dimensions unknown to the model cache, or with no resolvable ids, are still left out of the filter. This only holds if verify already removed the dimensions that were requested without members; that still needs a look. The query side must clear the set when permission is missing, and the execute manager must always keep BUDGET. Tests should cover a user with no grant, a user granted E2 who asks for E1, and a query with the adjust column alone. All three must return no rows.